Every layout site that sets up a Compose UI node writes its measure policy, resolved composition locals and modifier through an opaquely named helper, F.d_2.O. The name says nothing about what the call does. The set-if-changed node update should read clearly at each call site, under a descriptive name, so the layout code is easier to follow and maintain. Behaviour must stay the same.

Today SwitchableContent, like several other content classes and UiSupport, builds a layout node by hand. It starts the node, then either creates it or calls composer.useNode(). Next it pushes the measure policy, the resolved composition locals and the materialized modifier into the node through F.d_2.O, passing the composer, a ComposeUiNode setter and the value. The composite key hash is handled separately: E0.r_2.q is called only when the composer is inserting or the remembered value differs from the hash. The helper name F.d_2.O is unclear, so a reader cannot tell what the three calls do without opening it.

I'll route these three calls through a descriptively named Updater.set in the runtime package and import it in each file. The arguments and the call order stay exactly as they are. I'm leaving the key-hash branch and E0.r_2.q alone to keep this change narrow, though that helper could get the same treatment later. Updater.set probably needs to be verified to match F.d_2.O's behaviour, including when it skips writing an unchanged value. A test should pin that a changed value is applied and that recomposition of an unchanged node leaves the layout as it was.